Asking the data check from the game's menu to verify the game data works once, but not reliably after that. When the check finds a damaged file and downloads it again, a later check no longer verifies the files named in the selected list. Separately, downloads seem to leave state behind in the process: in the first-run tests a third download never reached its completion dialog. The data check should keep checking the selected list's files after any re-download, and repeated downloads in one process should each run through to completion.

In ListDownloader.setServerIndex, AdvActivity.setSelectedIndex(index) is called twice in a row and without any condition, although the comment says one index selects both the server and its list file. The code that follows replaces listFiles with the single selected list file, or with listFileName when none is selected. If the flow that re-downloads a damaged file passes an index that names no list file, the selection moves to nothing and the next data check probably reads a different list. I will only update the selection when AdvActivity.getFileName(index) is non-null and non-empty, so such an index leaves the current selection in place. I will also drop the duplicate call. Changing every caller to pass a valid index would be a wider change, and it would rely on each caller being careful.

The stuck third download probably comes from thread visibility. The comment on DownloadThread.lp says stopLoop() clears it from dialog listeners to release the wait loops in the download thread. As a plain boolean, the looping thread may never see that write, so I am making lp volatile. ListDownloader.downloadTask is also shared across threads, so it becomes volatile as well. Once this is fixed, the comment on FirstRunDownload about leftover state and the third download no longer holds, so I am shortening it. I am also correcting the placeholder comment: "yyyMB" stands for data already downloaded, not the update size.

The test goes through the menu's item handler, with a fake menu item standing in for the user's choice. It flips a byte in two.bin, selects MENUID_DATA_CHECK through onOptionsItemSelected, confirms the prompt, and expects the damage dialog. It then accepts the re-download and the success dialog and checks that two.bin again matches the served bytes. Finally it damages one.bin and requires a second check to report it, which shows the list's files are still the ones being verified.